The mini widget misbehaves in two ways. While it waits for a device location, its model never records that it is acquiring one. After a successful fetch, no next refresh is scheduled even when a reschedule was asked for, so the widget can go stale. Both should work as expected.

When useMyLocation is on and the request carries no fake location, the controller calls notifyAcquiringLocation and then acquireLocationAndRefresh. It never moves the model into LoadState.ACQUIRING_LOCATION, so anything reading the model's state probably still sees the old state. I set the state on the model before notifying, so observers see the right state when they react. The fake-location path and the path with location turned off should stay as they are.

On success the controller notifies observers and updates the content provider with nowtime. It then clears the in-flight flag and counts down the latch, but it never honours shouldReschedule. I call genieContext.scheduleModelUpdate(nowtime) after the content-provider update. I use the same nowtime so the next alarm is keyed to the same capture time, and I do it before the latch releases so a waiting test sees the alarm already set. Tests should pin down three things: the state during location acquisition, that an alarm is scheduled after a successful rescheduling refresh, and that none is scheduled when shouldReschedule is false. Alongside this, the model's reset now clears dataLocale as well.